In the GLRendererTest projection-aspect check, the row lengths of the projection matrix are each computed with a long hand-written square root of three squared terms. That is hard to read and easy to mistype. The same lengths should come from the platform's vector-length helper so the test is clearer, while the checked result stays the same.

The test reads the GL projection matrix with glGetFloatv into the column-major array proyeccion. It then takes the lengths of its first two rows. Each length is the square root of three squared entries: indices 0, 4, 8 for row zero and 1, 5, 9 for row one. Finally it asserts that fila1 divided by fila0 is 2 within E. Writing each length out by hand duplicates a long expression, which invites index typos and hides the meaning. android.opengl.Matrix already has a static length(x, y, z) that computes exactly that Euclidean norm, so I use it and import the class.

The same indices go in, so the rows measured and the asserted ratio stay the same. One thing to check is that Matrix.length returns a float, which avoids the explicit cast from double. The test runs on the host, so it relies on the Android Matrix stub or shadow actually computing the value rather than returning a default. That needs a look in the test setup before I trust a passing assertion.